The plugin bridge and several related callbacks log through `io.sentry.android.core.d`, using calls named `d`, `t` and `c`. From the call site, nobody can tell which log level a message goes out at. That makes the logs hard to review, and it makes it easy to file a message at the wrong severity.

I want every such call to go through Sentry's logcat adapter with an explicit level:
- failures with exceptions should be logged as errors;
- retry and hook-result notices should be logged as warnings.

Tags and message text must stay the same, so existing log filters and Sentry breadcrumbs keep working.

`PluginBridge` currently logs through calls on `io.sentry.android.core.d`. There are two shapes. `d.d(tag, message, throwable)` is used in every catch block: `::parseEntity error.` (twice), `Debug error.`, `Callback occurs error.`, `::initPlugin error. ` and the `CommonUtils` `::isDexFileCorrupt error.` one. `d.t(tag, message)` is used for the retry notices in `dexClassLoaderCallback` and `initPluginImmediately`, for the corrupt-dex summary built in `sb`, and for the `::retryDownloadForCorruptDex` line. The class and method names don't say what level they write at, so I have to infer intent from the messages.

The inference is straightforward. Every `d.d` call sits in a catch block, passes the caught exception, and has a message that says "error". Those are error-level logs. Every `d.t` call describes a recoverable situation where the code is about to retry or just report an outcome. Those read as warnings. So I map `d.d` to the adapter's `e(tag, msg, throwable)` and `d.t` to `w(tag, msg)`.

I'm choosing Sentry's logcat adapter over plain `android.util.Log`. The code already routes through the Sentry Android core package, so staying on it probably keeps the breadcrumb behaviour the current calls give. Switching to bare `Log` would likely drop that silently.

Nothing else about the calls should change. Tags stay exactly as they are, including the odd ones:
- `CommonUtils` is used inside `PluginBridge` for the dex-corruption catch.
- `PluginManager` is used for the retry-download line.

Message strings keep their exact text, including the trailing space in `::initPlugin error. `, since someone may be filtering on them.

This is not confined to this file. The same pattern appears in `DownloadCallback`, `VersionMismatchFilter`, `IdleCleanupRunnable` and the `JsViewRuntimeBridge` callbacks:
- `ReloadWindowResultCallback`
- `WarmUpViewCallback`
- `StartNativeAppCallback`
- `StartUrlInNewTabCallback`
- `OpenMiniAppInNewTabCallback`
- `OpenMiniAppCallback`

`DownloadCallback` also uses a third form, `d.c(tag, msg)`, with no throwable, for "no entity for initPlugin". That message signals a failure to proceed, so I'll treat it as an error too. Each touched file needs the adapter import. Afterwards I should search the whole project for any remaining `io.sentry.android.core.d.` references so the migration is complete. I also need to confirm the adapter's `e` has the two-argument overload that the `d.c` replacement relies on.

For edge cases, the surrounding control flow must not move:
- The `return false` after the `dexClassLoaderCallback` retry log stays.
- The early `return` in `initPluginImmediately` stays.
- The `finally` that closes `raf` after the IOException log stays.
- Each `pluginEntity = null` after a parse error stays.

Logging calls shouldn't throw. Even so, I'll keep each one in the same position relative to the state changes around it.

For testing, the useful thing to pin down is level and content rather than behaviour. A Robolectric test using `ShadowLog` could drive `initPlugin` with a method that throws. It would assert an entry with tag `PluginBridge`, error priority, message `::initPlugin error. ` and the exception attached. A second case would force `tryRetryOnInitFailure` to return true and assert a warning-priority entry whose message contains the package name. Both should also confirm the return values and entity state are unchanged.